In the measurement service client's runnables and tasks, constructor parameters and locals carry misleading names. A MeasurementServiceClient is called `settings`, `consentSettingsManager` or `service`, and other parameters are `s`, `str`, `parcel` or `o000_`. Give them names that match what they hold, so the code reads truthfully and stays easy to maintain.

In ConnectionSuspendedRunnable.run, the local holding `this.handler.client`, a MeasurementServiceClient, is named `settings`. It is used to get the host's Context and is then passed to `MeasurementServiceClient.onDisconnected`, so the name suggests a settings object that isn't there. The constructor parameter `connectionHandler` also differs from the `handler` field it fills. Sibling classes have the same problem: `consentSettingsManager`, `conSettings`, `flag1` and `s1` are assigned straight into fields that already have meaningful names such as `manager`, `details`, `omitEvent` and `propertyName`.

I am renaming each parameter to match its field, except in LongQueueWarningTask and InactivityDisconnectTask, where the client parameter becomes `client`, and the local to `client`. Some fields, like `manager` and `details`, keep names that don't fully match their types, so I am not renaming fields, only parameters and locals. Behaviour does not change. Assignments like `this.handler = handler` must keep `this.` because the parameter shadows the field. Parameters with no field to match, such as `flag0` and `unused`, stay as they are. A compile plus the existing tests should be enough to confirm nothing moved.